The tab label in TextBottomTabView sizes its text with a screen-adaptation helper that the project is moving away from. The label should take its size from the layout manager's dimension calculator, so bottom tabs scale the same way as the rest of the keyboard UI.

Right now TextBottomTabView imports ScreenAdapter from the ta package. When it builds the view, it sets the SkinTextView size in pixels to ScreenAdapter.adapt(14, 12) converted to a float. I want that sizing to come from DimensionCalculator in com.vivo.ai.ime.module.api.layout.manager, which exposes adaptSize with the same two arguments. If I import DimensionCalculator under the alias ScreenAdapter, the rest of the file keeps reading the same way, and the only body change is renaming adapt to adaptSize. I need to confirm that adaptSize takes two integers and returns something with toFloat. I also need to confirm it gives pixel values, because the call passes COMPLEX_UNIT_PX.

Any other use of ScreenAdapter in this file now resolves to DimensionCalculator, so each one needs a check that it still compiles. A test should check that the label's text size equals DimensionCalculator.adaptSize(14, 12) for the current screen configuration.